The article detail screens are littered with casts that do nothing, such as casting JsonHelper.fromJson results to the type already declared on the left side. These clutter the code and trigger IDE or lint warnings. We want them cleaned out, with no change in behaviour.

In ArticleDetailContainerFragment, the result of JsonHelper.fromJson is cast explicitly to ArticleDetailRespEntity and BaseResultCodeEntity, even though each call already receives a TypeToken of that type. The casts only compile as redundant if fromJson is generic in its return type, inferred from the assignment target, and the same casts are being dropped in the sibling fragments. So I take that as given. I still need to check its signature to be sure nothing breaks. Removing the casts leaves the runtime the same: with a generic return, the compiler inserts the same checkcast at the assignment.

The same cleanup covers the other article fragments. That includes the getParcelable result, LayoutInflater.inflate already returning View, and an (int) on an int division. Outside those other fragments, I'll look for any further call sites that assign fromJson to a different or wider type, since dropping the cast there could change inference. There is no new logic to test. A clean compile plus the existing parsing paths is enough, with the null checks after parsing left untouched.